VideoThumbnailAdapter6 and the other Apollo JSON adapters do not declare the IOException that reading and writing JSON can raise. The build should compile cleanly, and callers should see that fromJson and toJson can fail with I/O errors. Both methods should say so.

VideoThumbnailAdapter6 implements Adapter. It overrides fromJson(JsonReader, CustomScalarAdapters), which builds a CoreProductReviewFragment.ReviewRatingSummary. It also overrides toJson, which hands off to writeVideoThumbnail. Neither method declares a checked exception. The JsonReader and JsonWriter calls they make probably throw IOException, given how Apollo's JSON API looks from Java. If so, javac rejects the methods unless the exception is caught or declared. Catching and wrapping it inside each adapter would hide real I/O failures and add boilerplate. Declaring it passes the failure up to the code driving the adapter, which is where it belongs.

So I'm adding throws IOException to both overrides and importing java.io.IOException. The methods' bodies stay the same. This only compiles if the Adapter interface methods allow IOException, and I still need to check that. I also need to check that writeVideoThumbnail declares it, and that every caller of these methods handles or propagates it. The same fix goes into the sibling adapters: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, and the rest. A test should round-trip a ReviewRatingSummary through toJson and fromJson. Another should show that a failing reader's IOException reaches the caller unwrapped.